The class that the repositories use to build endpoint addresses from the config provider is still called ApiService2. The name is misleading. It suggests a second API client, when its real job is to turn configuration into endpoint URLs. Anyone who reads the repositories, the view models or the tests has to dig into the class to learn what it does. I want the type to have a name that says it supplies endpoint URLs, and I want every caller and every test to use that name. Behaviour should stay the same.

Right now each test that needs MediaUploadRepository, CommunityRepository or MyCommentsRepository constructs it as ApiService2(configProvider) and passes that in next to the Ktor client. ContestMatchViewModel takes the same object directly. Going by how these tests use it, the object does one thing: given a configProvider, it gives the repositories the base URLs they call. I'm renaming the class to EndpointUrls so the name says that. Its constructor, which takes configProvider, stays as it is, and so do the repositories' two-argument constructors.

A repository in SeriesPdpViewModelTest already gets its URLs from DataModule.provideApiUrls(configProvider), and that suggests a different fix: drop the class and switch everything over to the provided type. I'm not doing that. Those may not be the same type or expose the same members, so merging them probably needs a closer look first. Doing it now would make a rename into a refactor. A plain rename keeps the risk low.

The rename reaches beyond this screens test. The class declaration and the repository constructor parameter types need to change. So do ContestMatchViewModel, the dependency-injection module that provides the instance, and every test that builds one, including CampaignUploadTest, SubmissionVideosViewModelTest, RecentUserSubmissionsTest, ProfileListScreensTest and the community and contest suites. I also need to search for stray imports and string mentions of the old name.

No new test is needed. The existing upload, submission, community and comments tests already go through real requests against the stub data layer. If they still pass after the rename, the URLs are being built exactly as before.